The profile screen's setup code is full of redundant casts that add noise and trigger IDE "redundant cast" warnings. Nearly every view lookup is wrapped in a cast to TextView, TableRow, Button, ImageView, LinearLayout, ViewGroup or View. The results of optJSONObject are cast to JSONObject, and optString results get an extra toString(). A few lookups in the same method already work without casts. I want these cleaned up so the screen reads consistently and compiles without those warnings. Nothing about how the profile looks or behaves should change.

Right now PrepareLink2XML binds several dozen fields, and almost every one goes through an explicit cast such as (TextView), (TableRow), (Button), (LinearLayout) or (ImageView). A few sit right next to them without any cast: AppBarProfile, UnKonwnCountryBTN and ScrollHolder. The same cast pattern shows up in ProfileIMGHeaderPrepare for ProfileBKHead, in the offset-listener setup for TOPButtonsContainer, and in the cover animation for CoverAnimationLayout. It also appears in ShowAlertForHiddenIMGs for ProfileIMGTXTNotAllowed, the content ViewGroup, and the two buttons looked up on layoutADV.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The uncast lines already compiling in this file show the build is on an SDK level where that holds. The same reasoning applies to the JSON calls. optJSONObject already returns JSONObject, so the (JSONObject) casts on the TalkOutCond lookups in both the initial fill and the refresh path do nothing. optString already returns a String, so the toString() on InHisFav inside the Html.fromHtml concatenation is a no-op too.

I could suppress the warnings or leave the file alone, but mixed styles in one method make it harder to see which lines actually matter. Switching to view binding would be a much larger change, touching layouts and every field in this class. Dropping the casts is the smallest edit that makes the file consistent with the lines already written the modern way. I'm also keeping each assignment's target field or local, its id, and its position unchanged. The duplicated lookups and the odd field names stay as they are because renaming them is outside this cleanup.

The edge case to think about is type inference. With the cast gone, the inferred type is the declared type of the field or local. For each line, the field's declared type needs to be a supertype of what the old cast named, or the same type. Otherwise the compiler will complain, or the runtime check will shift. TalkoutCell, which was cast to LinearLayout, is the one most worth checking against its declaration. The rest line up by name, but I still want a compile to confirm every field type. Runtime behavior on a mismatched layout element is essentially unchanged, because the compiler still inserts a checkcast at the assignment. A wrong view type would still throw ClassCastException at the same point. layoutADV.findViewById uses View's generic method, and the inflated view is still typed as a View, so the two alert buttons infer Button from their locals.

Nothing else needs to change. The XML ids, the listeners, the Glide calls and the talkout logic all read the same variables as before. The refresh path still calls toString() on TalkoutArrayToShow after the optJSONObject call, exactly as it does now, so its behavior is identical. The "&#x" prefix is concatenated with the same optString value either way.

For verification, the real check is that the module compiles with the redundant-cast inspections cleared for this class and no new errors. A smoke test should then open the profile screen for a user with and without a photo, with TalkOutCond present and absent. It should confirm that all rows bind, the favourite icon renders from InHisFav or the pending MyProperties value, and the hidden-image alert's two buttons still respond. Any instrumented test that launches the activity should pass unchanged, since no behavior is meant to differ.